The `run()` method of `ApiRequestTask` copies `path`, `method`, `context` and `callback` into local variables at the top and then uses only those copies. The extra names make it harder to tell which value is meant, especially in the long `authOptional` check and the error-logging code. I want `run()` to work with the task's own fields directly so it reads plainly. Behaviour must not change: same URL, same HTTP method, same token rules, same error codes, same logged path with the query string cut off, and same callbacks.

Right now `run()` begins by aliasing four instance fields: `endpoint` for `path`, `requestMethod` for `method`, and `context` and `callback` under their own names. Every later use goes through these locals. The URL is built from `endpoint`. `setRequestMethod` gets `requestMethod`. The `authOptional` test checks `requestMethod` and `endpoint` against the quote, distance, booked-ranges and auth routes. The stored token is read through `ApiHelper.sessionPrefs(context)`. On an HTTP failure, `toErrorCode` and `toErrorMessage` receive the pair, and the `Log.w` line trims `endpoint` at the first `'?'`.

The aliases don't do anything. Two of them have the same name as the field they shadow, and the other two just rename a field. The only reason to copy fields on entry would be to protect against them changing while the request runs. Before I drop the copies I need to confirm that the fields are assigned once, probably in the constructor, and never written again. If they are final, reading them directly gives the same values. If something does reassign them, that is a separate problem, and I would rather find it than keep hiding it behind locals.

One option is to keep the locals and rename them to match the fields. That keeps the duplication for no gain. Another is to rename the fields to `endpoint` and `requestMethod`, but that reaches into the constructor and every caller. Using `path` and `method` directly keeps the change inside `run()`. Removing the `context` and `callback` locals changes no other text at all. The token lookup and the `ErrorCallbackRunnable2` post already spell those names, so they simply resolve to the fields.

The edge cases are the ones the comment already describes. `matches()` needs a full match, so booked-ranges with a query string still sends the token. An empty stored token still counts as no token. The logged path still loses its query string. None of this depends on which variable holds the string, so the logic itself stays as it is. The exception branch sanitizes `ex.getMessage()` and does not use the aliases.

In the same pass I am trimming `parseBookingDetails` in `ApiHelper`. It computes `userId`, `vehicleId` and `days`, and reads `deliveryDistanceKm` and `cancellationPaymentSentAt`, then does nothing with them. The `opt*` calls are plain reads, so removing them should not change any parsed `Booking`. Tests should pin down three things. First, which path and method pairs skip the token, including booked-ranges with and without a query string. Second, that the logged path has the query cut off. Third, that the error code and message passed to the callback are the same as before.